Loading some YATA animation files crashes. It happens when slot 0 carries a name, and when a table has somewhat more than 200 anims but too few to cover the fixed names. Pointing the loader at a folder that lacks the character's files only prints a stack trace and then fails later on a null. I want these files to load, and a missing file to fail at once with a clear error. Tests should pin both down.

Slot 0 of the anim table is read but not stored, and every array is offset by one. The name branch still writes animNames[n-1] whenever nsize > 0, so a named slot 0 indexes -1. The fixed names are applied once animNames.length > 200, but they go up to index 270, so a table of 202 anims overruns. The guard should be > 270, which keeps the file's own names for short tables. Header bytes for the loop point and frame count are signed and should be masked. The 0xFF scan uses read(), which returns -1 at end of file and never stops, so it should hit an EOF instead. In YATALoader, CNV and YATAAnims, IOExceptions are printed and swallowed. I'll rethrow them as UncheckedIOException. A checked exception would change the constructor signatures for every caller.

I'll add two tests in YataViewsTest. The first builds a file with YataData.action, with a named slot 0 and 202 anims. It asserts the count, "000 stand" for index 0 and "200" for index 200. The second opens CROW from an empty folder and expects UncheckedIOException.